The session log object stores fields under names taken from a paging model. Examples are a title for the start time, a page number for the duration, and previous/next URLs for who terminated the session and where it connected from. This makes the reporting code hard to read and easy to get wrong. The accessors should be named after what each field actually holds, with behaviour unchanged.

Right now SessionRecord reads its values from a StationPage through getters whose names don't match their contents. getTitle returns the start timestamp and getPageNumber returns the playback duration in seconds. getPreviousUrl and getNextUrl hold the terminator and the origin, getLabel and getFooter hold the session and channel ids, getSource holds the connection GroupEntry, and getChannels holds the vector of LogEntry results. RadioControl fills these in the same mismatched way, so the code works, but only by matching names. I'll rename the fields and accessors in StationPage to startTime, duration, terminatedBy, connectedFrom, sessionId, channelId, connection and serverResults. RadioControl's setters and these getters have to change to match. A thin alias layer would leave the confusing names in place, so a straight rename seems better.

SessionRecord's local names, such as totalPage, operator and itemsPerPage, still follow the old scheme. I'll leave them alone for now to keep this purely an accessor rename. Any other callers of StationPage probably need checking too. A test should confirm that a session report still carries the same values in the same order as before. That covers the duration in seconds, "User" as the terminator, and the single LogEntry in the results vector.